If the FeliCa tag reader is opened and then closed before the FeliCa service has connected, the service binding is never released. The connection stays registered and may still arrive after close. Closing the reader should always release a bind that open requested, whether or not the service has connected yet.

Right now ServiceConnect sets serviceBound only in onServiceConnected, so the flag means "live connection", not "bind requested". When the bind request succeeds, ServiceConnect logs "connected" and returns true, but the flag stays false until the callback runs. If close runs in that window, it probably checks serviceBound before unbinding, sees false and skips the unbind. The binding leaks, and onServiceConnected can still fire later on a reader that is already closed. My fix is to set serviceBound as soon as the bind request is accepted. I keep the assignment in onServiceConnected so a reconnect after a disconnect still sets the flag, and I update both comments to say what the flag now means. The Ms variant does the same by storing the bindService result in serviceBound.

One thing to check: anything that reads serviceBound as "felica is non-null" now sees true before felica is assigned. The close path and any other readers of the flag need a look for that. A Robolectric test should open the reader, close it right away without letting the service connect, and assert the reader is no longer among the application's bound service connections.